The engine client keeps most of its state private: the application context, the unique id, the message-handler name and both Base64-encoded handler keys, the notification receiver, the web view, the async handler path, and the shared certificate pins and encryption settings in its companion. Other code in the same module, such as helpers split into separate files or unit tests, cannot read or set any of it. We want this state visible across the module, but still hidden from outside it, so that code and tests can work with the client's setup directly.

Right now `DXEngineClient` marks `applicationContext`, `uniqueID`, `mMessageHandler`, `aEncodedKey`, `mEncodedKey`, `notificationReceiver`, `webView` and `asyncHandlerPath` as private. In the companion, `httpCertificatePins`, `orgID`, `isPayloadEncryptionEnabled`, `cryptConfig` and `masterKey` are private too. Only `messageHandler`, `url`, `engineName`, `encryptionSpec`, `isEncryptionEnabled` and `buildHTTPClient` are already internal. Any same-module code that needs the handler keys, the web view or the encryption configuration cannot get them, short of going through the class's own methods.

I will change these members from private to internal. That matches the visibility the class already uses for `messageHandler` and `isEncryptionEnabled`, and it keeps them out of the public API. I could use `@VisibleForTesting` on private members, but that does not let real module code use them. I could also pass each value in as a parameter, but that would mean reworking every call site. I keep `aMessageHandler`, `notificationCenter` and the `MessageHandler` inner class private, because they only matter inside the class. `aEncodedKey` is already derived from `aMessageHandler` and becomes internal. The odd indentation of `data` stays as it is.

Two edge cases need care. `notificationReceiver` is `lateinit`, so any outside reader that runs before it is assigned gets an exception; `isInitialized` cannot be checked from outside the class, so callers must only touch it after setup. The companion vars are mutable and shared by all instances, so any module code can now write them. Other files probably need to start using these members, and I still need to check them. A test should confirm that `uniqueID` starts with "a", that `mMessageHandler` is built from `uniqueID`, and that `aEncodedKey` and `mEncodedKey` are the trimmed Base64 of the handler names. It should also confirm the companion state can be read from within the module.